The player comparators name their compare parameters t and t2 and the first computed ratio valueOf. That reads like a static factory call and hides which player is which. Clearer names are wanted across the comparator classes so they read, review and maintain more easily, with no change in ordering.

CaptainTossWinPercentComparator casts both arguments to Player and works out toss wins as a percentage of matches captained. It then hands the two Double values to ComparisonsKt.compareValues. The arguments are named t and t2, and the first percentage is held in a local called valueOf. That name shadows nothing, but it reads like the Double.valueOf factory, and t2 says nothing about its role. I am renaming the parameters to first and second and the local to firstValue. That matches naming already used in comparators like BowlSixesComparator, which keep firstValue locals.

This is a rename only. The arithmetic, including the division by getCaptained(), and the argument order stay the same, so results and edge cases are unchanged. A zero captained count still gives Infinity or NaN, as before. The same rename has to go through the sibling comparators, such as CaptainDefaultComparator, CaptainWinPercentComparator and the Bowl and General ones, to keep them consistent. Existing ordering tests should still pass as they are. Any test just needs to pin down that the sort order is the same as before the rename.